Several test classes drive the login screen by hand: they open it, type a name and password, and press the login button. Each class does this a little differently, some with type/click helpers and some by setting text and calling performClick directly. A press on a hidden or disabled button can go through without any check. Login should be driven one consistent way that fails clearly when the button cannot really be pressed.

Today, LoginTest repeats the same four steps in rightPasswordLogsIn, firstLoginWithoutANameOpensTheProfile and wrongPasswordShowsTheServersMessage: open LoginActivity, type into userNameEdit and passwordEdit, then click loginBtn. The shared helpers in Ui, H and Screens, and a case in MediationTest, do the same thing in their own ways. H casts to TextView and calls setText. Others call performClick on the button directly, and some open the activity with an empty Intent. Because of that, a login button that is hidden or disabled (for example, until both fields are filled) could still be "pressed" in some paths and not others. A test could then pass even though a real user could not log in.

I plan to put one static helper in AppTestSupport that every caller already extends or can reach. It opens LoginActivity, types both fields, asserts that the button is shown and enabled, clicks it, and returns the activity, so callers can keep waiting on isFinishing or checking toasts. A small login-only base class would be the alternative, but it would not reach the Ui, H and Screens helpers. AppTestSupport needs the LoginActivity import. The wrong-password test still expects the button to be enabled, because only the server rejects the input. The check should live in the helper and fail with a clear "login enabled" message.